When emailing a document, the To, Cc and Bcc addresses from settings never reach the mail app, so the compose screen opens with no recipients. The addresses should arrive pre-filled, split on ';' exactly as they are today.

For each non-blank recipient setting, the code splits the text on ';' and passes Arrays.asList(strings).toArray() to putExtra. toArray() is declared to return Object[], which matches no array overload of putExtra. The call therefore probably binds to the Serializable overload, since arrays are Serializable. Mail apps read EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC with getStringArrayExtra, which yields null for a value stored that way, so the recipients are lost. The fix is to pass the String[] from split directly so the String[] overload is chosen. Splitting, the untrimmed entries and skipping blank settings all stay as they are, and I'm updating the comment to say a String[] is what mail apps read.

Once these calls are gone, Arrays may be unused in this file, so its import needs a look. A test should set emailTo to two ';'-separated addresses, run the share-by-email flow, and assert with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) on the sent intent returns both addresses in order.